The paged table view has magic literals that hide its intent. The short-page check compares the page's value count against a hard-coded 10 that only happens to match the page size. The header and value cells use a raw -1 for their height. If the page size ever changes, the last-page check breaks without any error. The code should express the same behaviour in terms of the real page size and the framework's named layout constants.

Right now each header cell in titleRightCon and each value cell in valueRightCon is added at dp2px(120) wide, with -1 as the height. The -1 works only because it equals MATCH_PARENT, and readers have to know that. In the paging code, isHide is true when the sublist for the current page has a size other than 10. A comment says the 10 matches pageSize, and the sublist is already cut using pageSize, so the literal is a copy of the same value that can drift away from it. If pageSize became 20, every full page would count as short and its extra rows would be hidden.

I'll compare against pageSize directly and pass LayoutParams.MATCH_PARENT instead of -1. At runtime both are the same as before while pageSize stays 10. This matches the broader cleanup replacing raw values with named ones. The edge cases stay as they are. The last page is the only one that can be short, and an exact multiple gives a full last page with isHide false. A test should check that isHide is false on a full page and true on a partial final page for a page size other than 10.